When the recommend screen is recreated, for example after rotation or after the process is restored, its tab fragments come back from saved state, but a fresh fragment is added on top for the default tab. The result is overlapping content and a lost tab selection. Recreation should reuse the restored fragments and keep the tab the user was on.

Right now initData creates an empty fragmentCache and always calls switchTab(TAB_USER). switchTab adds fragments to recommend_content_framelayout without a tag. After recreation the FragmentManager puts back the old fragments, but the cache has no record of them, so switchTab builds and adds a new instance. The restored ones stay attached and overlap it. Without a tag I also have no reliable way to find the old ones again.

My fix is to add each fragment with a tag derived from its tab constant. In initData I then loop from TAB_USER through TAB_INTERESTING, look each tag up with findFragmentByTag, and put any hit into fragmentCache. The one that is not hidden tells me which tab was showing. If nothing is restored, I fall back to TAB_USER. This relies on the tab constants being contiguous integers and nonzero, because zero means "none found". I still need to check those values.

Hidden state comes back with the fragment, so switchTab's isAdded/isHidden branches should handle the restored instances, though that still needs a look. A test should recreate the activity on a non-default tab, then assert that there is one fragment per tab and that the same tab is shown.